Each generated deserializer constructs and throws the unknown-field exception itself whenever it meets an element index it doesn't recognise. That construction is copied across many serializers. We want one shared place to raise that error, with the same failure behaviour for callers.

Today the deserialize method in HealthConnectV1WeightRecordDto loops over element indices. Its default branch, which covers any index outside 0 to 9, does `throw new UnknownFieldException(index)`. The sibling serializers (HealthConnectV1UploadLimitsDto, HealthConnectV1WindowDto and the MessageFeedback* classes) have the same inline construct-and-throw. I plan to route all of them through a single helper, Preconditions.throwUnknownElement(index). That keeps exception construction out of every serializer body and gives us one point to adjust the error later.

Java doesn't know the helper never returns, so the branch still needs an explicit exit. I'll put `return null;` after the call. That line should be unreachable as long as the helper always throws. This also lets me drop the now-unused UnknownFieldException import and add the Preconditions import. The same edit has to land in every serializer that throws this way, and I'll probably grep for any remaining uses. A test should feed an unexpected element index and check that decoding still fails with the unknown-field error rather than returning null.